The order-withdrawal page that lists cancellable entrusts no longer fits the trade SDK and dialog utilities that the rest of the trade module is moving to. Its list binding still uses the old row-cursor and field accessors on the query response. Its cancel-confirmation dialogs still go through the old build-then-show flow. The page should work against the current APIs so the module builds consistently, and behaviour should stay the same. Each row must still show its own code, name, time, price, amounts, status and buy/sell icon. Tapping withdraw must still pop the "撤单确认" confirmation in both of its paths.

Today `onBindViewHolder` moves the shared query response to the bound row with `setIndex(index)`. It then pulls every column through `getString`: stock_code, stock_name, entrust_time, entrust_price, entrust_amount, entrust_status, business_amount and entrust_prop. entrust_bs is read up to four times to decide the direction icon. The withdraw confirmation is built in two branches, and both end in `.create().show()`. The else branch builds it with `DialogUtils.createConfirmDialog("撤单确认", ...)`. Neighbouring screens are being moved to `getDataset`, `setRowIndex` and `getStringValue` on response packets, so this page has to follow or it will stop matching them.

The accessor change is mechanical. `setIndex` becomes `setRowIndex` and `getString` becomes `getStringValue`, keeping the same field names. Order matters, and the existing comment says why: the cursor is shared, so `setRowIndex` must still run before any read. Otherwise a recycled holder would show the previous row's data. I keep the entrust_bs handling exactly as it is. "1" or 买入 gives direction 0, "2" or 卖出 gives direction 1, and anything else leaves -1. I am not restructuring that logic here, only renaming the reads inside it.

For the dialogs, the helper now hands back something I can show directly, so I drop the intermediate `.create()` in both branches. In the else branch I switch to `createListDialog`, which takes the same title, listener, context, `ll` and null arguments. The listeners keep dismissing the `MiddleRealMiddleList` as before. I still need to check that `createListDialog` really returns a showable object and renders the `ll` content the way the old confirm dialog did. I also need to check what the first branch's builder now returns.

A test should bind several rows in sequence and assert that each holder shows its own row's values, not the previous row's. It should cover entrust_bs as "1", 买入, "2" and 卖出, checking the icon and the direction that gets carried into the withdraw action. Finally, it should trigger withdraw in both branches and confirm the dialog appears once and that both buttons dismiss it.